Opening a poster template's detail page does not fill in the template. The detail fetch reports success, but most of the Template's fields stay empty because they have no setters. The new poster template detail screen needs the full template, including its picture and size, to show it and hand it to the editor.

In the fetch-detail success handler, I take the "data" field of the response and map it with fastjson's JSON.parseObject straight into Template.class. The comment there says this bypasses JsonUtil on purpose, and that a parse error falls into the catch below. fastjson fills a bean only through its setters or public fields by default. Template keeps most of its state in private fields without setters, so those values are silently dropped. Nothing throws, the success event still goes out, and the subscriber gets an object that is mostly empty. The new detail screen reads getPosterJson(), getWidth() and getHeight() from it, so it would likely fail there.

The least invasive fix is to pass Feature.SupportNonPublicField on this one call, which lets fastjson write private fields directly. The alternative is adding setters to Template, but that spreads across the bean and any nested types. A test should show that width, height and the poster JSON widgets come through populated.